The unidentified-logs graph screen does not build against the adapter's duration types. The adapter package declares the duration entry and the grouped duration item as the classes `UnidentifiedDurationAdapter$DurationEvent` and `UnidentifiedDurationAdapter$DurationItem`, and the item-click listener is typed against them. This screen and its click helpers still name them as members nested inside `UnidentifiedDurationAdapter`, so the references do not resolve and the click override does not match. Every caller should use the types as they are declared, so the screen compiles and still opens, lists and edits unidentified durations exactly as it does today.

Today `UnidentifiedLogsGraphActivity` uses `UnidentifiedDurationAdapter.DurationItem` and `UnidentifiedDurationAdapter.DurationEvent` everywhere. That covers the return type and the locals of `generateUnidentifiedDurations`, the `COMPARE_BY_DATE` sort, the parameter of `getEventLocationStatus`, the empty list set on `mAdapter.durations`, and the list built from the copied Realm results. The callback class that implements `UnidentifiedDurationAdapter$OnItemClickListener` already imports `UnidentifiedDurationAdapter$DurationItem` from the adapter package. So the listener contract is probably written against those `$`-named top-level classes and not against nested members. The dotted form most likely points at something that doesn't exist, and that breaks compilation and the `onItemClick` overrides.

The fix is to name the types the way they are declared. In this Java file I import `com.brilelia.eld.adapter.UnidentifiedDurationAdapter$DurationEvent` and `...$DurationItem` and replace every dotted use, including the static `COMPARE_BY_DATE` reference, the constructor calls, and the generic arguments. Java accepts `$` in identifiers, so no other syntax is needed. Why the names take that form is unclear. What matters is that references agree with the declarations.

The other approach the code suggests is to go the opposite way: declare nested `DurationItem` and `DurationEvent` classes inside `UnidentifiedDurationAdapter` and keep the dotted references. I'm not doing that. The listener interface and the messages callback class already depend on the `$` names, and the adapter's `durations` field is probably typed the same way. Moving the declarations would spread the change into the adapter and into every implementer of its listener. The same callback class does use dotted names for `DailyCertificationAdapter.OnItemClickListener`, `TransferToCodriverAdapter.OnItemClickListener` and `ParseRealmBridge.ParseQueryUpdater`. That tells me the rule is per type, matching each actual declaration, and not a blanket switch to one form.

Other places need the same treatment. The Kotlin `DriverDocumentActivityDispatcher` overrides `onItemClick(item: ...)`. There the `$` name has to be wrapped in backticks in the parameter type so it is parsed as one identifier. `UnidentifiedLogsGraphActivityClickListener` declares a `selectedItem` local that needs the new import and type. I still need to check that `mAdapter.durations` is declared as `ArrayList<UnidentifiedDurationAdapter$DurationItem>`. If it is not, assigning the list from `generateUnidentifiedDurations` won't type-check. I also need to confirm that `COMPARE_BY_DATE` is a static on the `$DurationEvent` class, and that the public fields the activity writes are all on these classes. Those fields are `motionEvent`, `eventTime`, `type`, `uuid`, `locationStatus`, `unidentifiedEldEvents` and `startTime`.

Behaviour must not move. The grouping logic stays as it is, including the `x < hosGraphEvents.size()` inner loop and the 3,660,000 ms window. So do the `durationEndTime` fallback to the final event's time and the rule that an empty result closes the screen with `noMoreEventsInCert`. I'm only changing type names, so I won't touch any control flow. That includes the existing quirks, such as motion events being built with `motionEvent = false`, which belong to a separate discussion.

For tests, the first check is that the module compiles with the Java and Kotlin callers together. After that, a test should feed `generateUnidentifiedDurations` a mix of ELD and engine-motion events with out-of-order timestamps. It should assert that the returned `DurationItem`s come out grouped and ordered the same way as before. It should also assert that `getEventLocationStatus` still returns the upper-cased status with its trailing space for a non-empty status. A click test should confirm that the dispatcher's `onItemClick` is invoked for a selected duration and not silently bypassed. That is the failure a mismatched override would cause.